The quiz screen's sticky header layout can crash with a null pointer error when it goes back to the non-sticky state before its sticky header or header placeholder views exist. Switching back should quietly do nothing for views that are missing, so the screen does not crash.

In LayoutStickyHeaderQuiz, the branch that takes the header out of sticky mode calls getVisibility on stickyHeader and headerPlaceholder without checking them first. If that branch runs before those views are assigned, for example on an early layout or scroll callback, it dereferences null and crashes. Judging by the early `headerPlaceholder.setVisibility(View.INVISIBLE)` context line, the sticky branch probably looks at these views too. Whether it already guards them, and when the fields are assigned, still needs a look.

The smallest fix is to add a null check to each existing condition, so a missing view is simply skipped and the other view is still updated. I prefer this to returning early from the whole method because the code after these checks, which resets the saved clip, should still run. A test should drive the non-sticky branch with each view null in turn and confirm there is no exception and the non-null view ends up in the right visibility.